When the get-resources request comes back with a result other than "T", the controller only logs the message, and its listeners never hear anything. Screens waiting on resources can hang or never show an error. Listeners should be told about the failure, along with the server's result message.

Right now `onSuccess` casts the object to `ResourcesInfo` and checks `isSuccess` against "T". On success it caches the info and notifies listeners before logging. On any other value it only does `LogUtil.e(TAG, info.resultMessage)` and returns. So every caller relying on `GetResourcesListener` is left waiting. I'll keep the log line and, in the else branch, loop over `mListeners`, casting each to `GetResourcesListener` and calling `ongetResourcesFailed` with `info.resultMessage`. That is the same cast-and-iterate pattern the success path probably uses, and it reuses an existing callback name rather than inventing a new one. The comment above the check should say the failure is now reported.

`resultMessage` may be null. I'll pass it as is, but implementations of `ongetResourcesFailed` still need a look to check that they tolerate null. They also need checking for any assumption that the callback only fires on network errors. A test should feed a `ResourcesInfo` whose `isSuccess` is not "T". It should assert that each registered listener gets `ongetResourcesFailed` with that message, and that no listener gets the success callback.